The mini-app activity still reaches Glide and RxPermissions through short, unclear class and method names like `f_2`, `b(...)`, `e(...)`, `g_2` and `G(...)`. It also uses a four-argument `D(...)` call that passes a null listener and an executor constant. Nobody can read or maintain these calls, and they break whenever those names shift. Other image and permission code in the app is moving to the libraries' documented public APIs at the same time. This activity should follow, with unchanged behaviour: the storage permission prompt before loading, and the recent-tasks name and icon on Lollipop and later.

Two places in this activity touch the libraries. The first is the storage-permission gate, used when the root file type is DEFAULT, the API level is 23 or higher, and `PERMISSIONS` are not all granted. It builds an `f_2` from the activity and calls `b(PERMISSIONS)` and then `e(...)` with a boolean callback. If permission is granted, loading continues. If it is denied, the splash shows an error and a run failure is recorded. The second is `setTaskNameAndIcon`, which runs on Lollipop and later. It builds a bitmap request for `mMiniAppIcon` and then calls a four-argument `D(...)` with an anonymous target, a null listener, the builder itself and the `e_2.a` constant. Nothing in these names says what they are, so every reader has to guess.

I'll express the same intent with the public calls. `new RxPermissions(this).request(PERMISSIONS).subscribe(...)` keeps the existing lambda body as it is. For the icon, `Glide.with(this).asBitmap().load(mMiniAppIcon).into(...)` takes a `SimpleTarget<Bitmap>`, and `onResourceReady` receives a `Transition<? super Bitmap>`. The public `into(target)` applies the builder's own options and, I expect, posts the callback on the main thread. That would match what the explicit builder argument and executor constant were probably doing, but I still want to confirm it, because `setTaskDescription` must run on the UI thread. I'm choosing `SimpleTarget` over `CustomTarget` because this target holds no view or bitmap that would need releasing in `onLoadCleared`, even though `SimpleTarget` is deprecated.

The Build.VERSION guards and the DEFAULT root-file-type check stay as they are. The import block switches to the public packages. Other classes that use Glide or RxPermissions are being converted alongside this one, and the build's dependencies need a look so these packages resolve. A test should cover both permission outcomes. A grant should start loading, and a denial should produce the splash error and the recorded failure. It should also check that a loaded icon sets a task description carrying `mMiniAppName` and the bitmap.